The dashboard's view binding no longer lines up with the dashboard activity. Its bottom-navigation click handlers still use the activity's old names for the methods that move the active bar, highlight a nav icon and show a tab fragment, and for the mode field that picks the home screen. The activity has moved on, so the binding no longer builds against it. Clicking nav items 1, 4 and 5 should keep working as before. Each should highlight its item, move the bar, and show the same fragment under the same tag, with the doctor or patient home chosen by the activity's mode field.

Today the click handlers for cl_item_1, cl_item_4 and cl_item_5 call target.selectNavItem with the view id and target.moveActiveBar with the 1-based item number. Item 1 reads target.userMode to choose DoctorHomeFragment ("W") or PatientHomeFragment ("N"). Items 4 and 5 build DashboardTabFragment ("Q") and MoreFragment ("R") with an empty Bundle. Each handler then hands the fragment to target.showTabFragment. The activity is being reworked around these calls, with its imports and Pusher listener signatures changing too. Its members now appear to be moveActiveBarTo (taking the view id), highlightNavIcon (taking the 1-based number), dashboardMode and showFragmentIfNotCurrent. I still need to confirm those signatures against the activity.

I'm going to point the binding at those names rather than add forwarding methods with the old names to the activity. Shims would leave two names for the same behaviour, and the binding is the only caller I know of. The trap is the argument mapping. Both the old and new bar and highlight methods take an int, so swapping which one gets the R.id and which gets the item number would still compile and only fail at runtime. The id has to go to moveActiveBarTo and the number to highlightNavIcon. I'll also update the comment on item 4 so it names highlightNavIcon as the method taking the 1-based number. dashboardMode must be visible to this class, since it is read directly as a field. The handlers for items 2 and 3 need a look too, in case they use the old names.

A test should click each of items 1, 4 and 5 and check four things: the right fragment is shown with its tag, the bar and highlight land on the matching slot, item 1 switches on dashboardMode == 1, and the Bundle stays empty. If showFragmentIfNotCurrent skips a fragment that is already showing, re-clicking the current tab should probably be covered as well.